The main player activity still relies on four single-purpose callback classes: the history save action, the watch-history action, the resume-save action and the streaming observer. The rest of the UI is moving its callbacks into shared dispatcher classes that pick their behaviour from an integer case code. The player should follow the same approach so the old one-off classes can be retired. Behaviour must not change: watch history is still saved on the IO scheduler, the resume position is still stored, and media-detail updates still reach the player.

Right now the player builds a `History` and, depending on the branch, hands `new SaveHistoryAction(this, 8)` or `new WatchHistoryAction(this, 4)` to an `ActionCompletable`. It subscribes that through `RxSubscriber.subscribeInBackground` on `SchedulerPool.io`, adding it to `disposables`. The resume path does the same with `new SaveResumeAction(this, 11)`. Separately, `viewModel.mediaDetail` is observed with `new StreamingObserver(this, 6)`. Each of these classes takes the activity plus an integer code, so they are already small switch-style dispatchers. They are just scattered under separate names and packages.

The plan is to point each call site at the shared dispatcher that the other screens now use. The history save at code 8 goes to `DispatchingListener`. The watch-history save at code 4 goes to `RoutingCallback`. The resume save at code 11 goes to `TypedCallback`. The media-detail observer at code 6 goes to `ScreenObserver`. I keep every integer code, and I keep the scheduler and disposable wiring exactly as it is. I could keep the old classes and leave the player alone. But the sibling listeners are already switching to `ChangeObserver`, `DispatchingObserver` and `LiveDataPairDispatcher`, and leaving the player on its own set would keep near-duplicate dispatch code alive.

The risk is entirely in the case numbers. These dispatchers cast `this.target` inside a switch. If a dispatcher's case 8, 4, 11 or 6 does not cast to this activity and do the matching work, the failure shows up only at runtime. It would be a `ClassCastException` on the IO thread, or some other screen's logic running silently. So before switching, I still need to check each target class's switch for those codes. I need to confirm each case reads `history` or `resume` from the activity and performs the right database write, and that code 6 handles the media-detail payload. The `DispatchingObserver` fix elsewhere, which now submits to `fragment.adapter`, shows how easily a case can point at the wrong field. Once the player compiles against the new classes, the old imports go away. The old classes can probably be deleted after confirming nothing else references them.

A test should drive each branch and check the following. The history branch that uses code 8 persists a history row. The code-4 branch does the same for its media type. The resume path stores a resume entry carrying the user id and window. An emission on `mediaDetail` reaches the player's handler. Each of these must complete without a cast error off the main thread.